Several list screens configure XRecyclerView loading indicators with bare integers like 22 and 7. These magic numbers say nothing about which animation is shown and could silently break if the library's numbering changes. The styles should be set by their named library values, with unchanged visuals.

Right now AddressListActivity calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22) on rv_address. The same pair of literals appears across other activities too: ConfirmCountActivity, EvaluateListActivity, the change-info screens, WarehouseListActivity and more. A reader can't tell what 7 or 22 mean without opening the library. XRecyclerView ships ProgressStyle with named int constants. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I should check that against the library version in the build before swapping. I'll use those names rather than adding project-level constants, because the library already owns the meaning and a local alias would just be another indirection to keep in sync.

Behaviour must stay identical. Refresh keeps the spin-fade loader and load-more keeps the rotate style, and the other calls like setHasFixedSize and the local item list stay as they are. Each file needs the ProgressStyle import. I'll grep for any remaining literal styles so no screen is left behind. Plenty of these screens disable refresh and load-more entirely, so the style only matters if those get re-enabled. The main thing to confirm is that the project compiles.